The Inbox entry in the home screen's top row records its click-tracking event but goes nowhere, because the inbox navigation is still commented out as not yet in the build. Tapping Inbox should open the inbox on its messages section, from both places the top row handles the tap.

Today both Inbox click paths in HomeTopRowPresenter fire the "NAVIGATION_TOP_ROW_CLICK" event with click_target "Inbox" and then stop. The navigation call after it is commented out with a note that appui-account's inbox is not in the build yet. The user gets analytics and no screen change. Now that the inbox module is available, I can turn the call back on: get InboxNavigator from scopeProvider and navigate to the messages destination. The commented code used InboxRouter.Destination.MESSAGES, but the router I'm building against exposes InboxRouter.Tab.MESSAGES, so I use that and don't just uncomment.

Both sites need the same fix, otherwise one entry point keeps doing nothing. appui-home probably also needs a dependency on the module that provides InboxNavigator, and the scope should supply it. That wiring is in other files and still needs a look. A test should check that each Inbox click sends the tracking event and navigates to the messages tab exactly once.